When someone logs out on the Korean zone (signInZone 3), the login screen still calls the session-freeing endpoint over plain http. The Korean server URLs are being moved to https everywhere, so this call should use https as well. That keeps it matching the rest of the app.

In LoginFragment, the saved zone_type can differ from signInZone. When it does, the code frees the old session through mActivity.freeSesidWithUrl. For signInZone 3 it passes the Korean user_logout address with an http scheme. For every other zone it uses the main server's logout address, which is already https. The Korean constants, including URL_REQUEST_FOR_USER_LOGOUT_KOR, are all being switched to https. This hard-coded literal is not one of those constants, so it would still point at http and miss the switch. The Korean logout would then be the odd one out.

The smallest fix is to change the scheme in the literal. Referencing URL_REQUEST_FOR_USER_LOGOUT_KOR instead would be tidier, but I'll keep the change minimal. Other hard-coded http Korean URLs may be scattered around the project and still need a look. A test should check that signInZone 3 with a different zone_type passes an https logout URL.